The card number field's formatting watcher gives the screen no way to know whether the field holds any text after an edit. The payment screen needs that signal, for example to enable or disable controls while the user types or clears the card number.

Today CardNumberTextWatcher reformats the card number inside afterTextChanged. It guards against re-entry with the selfEditing flag, which it sets back to false once its own edits are done, but it reports nothing to its owner. A screen that wants to react to an empty or non-empty field has to attach a second watcher. That watcher would also fire during the formatter's own rewrites. I plan to give the watcher an optional callback, passed in through a new constructor, that receives whether the text is non-empty. I keep the no-argument constructor so existing callers still compile.

I call the callback only after selfEditing goes back to false, so it fires once per user edit and sees the final formatted text, not the intermediate states. A null listener is skipped. TextUtils.isEmpty covers a fully cleared field. I still need to look at whether the early-exit paths before that point should also notify. The screen that builds this watcher probably needs updating to pass a listener. A test should check that typing then clearing yields true then false, and that reformatting does not produce extra calls.